This class, and the other composable lambda classes next to it, talk to the Kotlin runtime through short, unclear names: a base class `j2.j_2`, interfaces `i2.e_2`, `i2.f_2` and `i2.a`, an equality helper `j2.i_2.a`, and a unit value `Y1.l_2.a`. Their two-argument entry point is also called `k` instead of `invoke`. That makes the code hard to read and keeps it apart from ordinary Kotlin function types. I want these classes to use the standard Kotlin lambda, function-type, equality and `Unit` types directly, with behaviour unchanged, so callers can treat them as normal Kotlin functions.

`C_2` is one class with three bodies. The field `i` picks the body, 0, 1 or 2, and `b()` runs it. It extends `j2.j_2`, implements `i2.e_2`, and its constructors call `super(2)`, so it is a two-argument lambda in everything but name. The field `k` is typed `Y1.b_2`. It holds a three-argument content or body lambda for tags 0 and 1, and a zero-argument `i2.a` action for tag 2, and `b()` casts it to whichever the tag needs. The entry point `k(first, second)` gets its unit from `Y1.l_2.a`. Twice it guards the key-hash write with `composerImpl.O || !j2.i_2.a(composerImpl.I(), keyHash)`.

The runtime contracts are fine. The trouble is that they are hidden behind names that say nothing. Anyone reading this has to guess that `i2.f_2` means a three-argument function, or that `j2.i_2.a` is an equality check. A Kotlin caller holding this object as a `Function2` expects to call `invoke`, not `k`. The other classes that change with this one, such as `CardStatsLambda`, `i0_2`, `D1_2` and `F1_2`, follow the same pattern, so the fix has to go across all of them, not just this file.

I'll import `Lambda`, `Function0`, `Function2`, `Function3` and `Intrinsics` and use them directly. I'll rename `k(Object, Object)` to `invoke` and return `kotlin.Unit.INSTANCE`. One option would be to keep the short names and add comments or thin wrappers, but that keeps two names for each concept and still blocks plain `Function2` callers. `Lambda` already takes the arity in its constructor, so `super(2)` can stay as it is.

The field `k` needs a type that covers both a `Function3` and a `Function0`. A single concrete function type won't do, so I'll declare it `kotlin.Function`, the common supertype, and keep the per-tag casts in `b()`. The key-hash check has to keep the same meaning. `Intrinsics.areEqual` treats null safely and falls back to `equals`. I'm assuming `j2.i_2.a` did the same, but I still need to check that before I rely on it, because any difference would change when `I.j_2.n` rewrites the key. Nothing should change in the flag arithmetic, such as `P.u_2.o(1 | j)` for tag 0 and `P.u_2.o(1 | l)` for tag 1, or in the argument order passed to `E.Y_2.c` and `g1_2.b`. Only types and names move.

The ripple effects need care. Any code that calls `.k(a, b)` on these objects, or `.h(...)` on the three-argument ones, has to switch to `invoke`, or the call will no longer reach the renamed method. The sibling files also replace `j2.i_2.i` with `Intrinsics.checkNotNullParameter`, `Y1.e_2` with `kotlin.Pair` (read through `getFirst()` and `getSecond()`), `b2.e_2` with `kotlin.coroutines.Continuation`, and `G1.b_2.Y1` with `kotlin.ResultKt.throwOnFailure`. Other files probably still refer to the old names and will need the same pass. I'll search the project for the remaining uses before I call this done.

Tests should pin down that each of the three tags of `C_2`, called through `Function2.invoke`, forwards the same arguments and flags it did before. They should check that `invoke` returns `Unit.INSTANCE`. They should also check that the key-hash write happens on insert or on a changed value, and is skipped when the stored value is equal. A composition smoke test of the screens that use tag 2 would catch a bad cast of `k` to `Function0`.